Code across the add-device module reaches `AddDeviceContext` in many different ways. The bridge is fetched as `bridge`, `bridge()`, `deviceAddBridge` or `deviceBridge()`. The singleton is reached through `instance()`, `getInstance()` or `getInstanceLazy()`. The app context comes from `getAppContext()`, and the debug and beta flags are read as properties.

This makes the entry point hard to read, hard to search and easy to misuse. I want one consistent way to reach the shared context, the device-add bridge, the application context and the flags, used the same way by every caller. Runtime behaviour of the add-device flow must not change.

The state machine in this file talks to `AddDeviceContext` in three ways:

- It calls `AddDeviceContext.instance()` to get the singleton. Through that it reaches `getActivities()`, `getCurrentActivity()`, `getCurrentAddActivity()`, `getBridgeListener()`, `setBridgeListener()` and `setOnAllClosedCallback()`.
- It calls `AddDeviceContext.instance().getAppContext()` to get a `Context`. That context feeds `NetworkUtil.isNetworkAvailable` and `SmbWifiHelper.removeDeviceNetwork`.
- It calls the static-style `AddDeviceContext.deviceBridge()` for `setEntity`, `updateDevicePassword` and `onFlowExit`.

Other files reach the same things through still other spellings. These include `bridge`, `bridge()`, `deviceAddBridge`, `getInstance()`, `getInstanceLazy()`, and property reads of `isDebugFlag` and `isBetaFlag`. The real need is one canonical surface on `AddDeviceContext`, so there is exactly one way to say "the bridge", "the singleton" and "the app context".

The target shape has four parts:

- The singleton is a property, `AddDeviceContext.instance`.
- The application context is the property `app` on that instance.
- The bridge comes from a single function on the companion, `AddDeviceContext.getDeviceAddBridge()`.
- The flags become function calls, `isDebugFlag()` and `isBetaFlag()`.

I could keep the old names as deprecated aliases that forward to the new ones. That only defers the cleanup and leaves the ambiguity in place. Since every caller lives in this module, I would rather migrate each call site and let the old accessors go away, so the compiler flags any spot I miss. I still need to look at `AddDeviceContext` itself to confirm `instance` and `app` are exposed the way the callers expect. In particular, the old `getInstanceLazy()` path now resolves through the same `instance`, and I should check that the initialization order is still fine.

In this file the edits are mechanical, and the surrounding logic stays as it is:

- The unbind path still builds a `DeviceEntity` with `bindStatus = 1` and hands it to the bridge's `setEntity`, then returns.
- `deviceNetConfig` still checks network availability plus `isOnLine()` before moving to `ConnectedState`.
- It still removes the soft-AP network only when `getAddType() == 0` and the device supports soft AP.
- `getActivity()` still falls back to `ActivityStack.getInstance().topActivity` when there is no current activity.
- `getActivityOf()` keeps its non-null assertion, so behaviour when no add activity is registered does not change.

The two places that finish all add activities also keep their order. One is `finishAllAddActivities`; the other is the exit path that later calls `onFlowExit` and `onExit`.

One edge case is the anonymous `LinkActivityListener` in `startLink`. It clears itself via `setBridgeListener(null)` on destroy. I need that call to target the same instance that registered it. With a single `instance` property that holds, as long as `instance` returns a stable object rather than building a new one per access. That is probably the case, but I should confirm it when I open the class.

Beyond this file, every remaining caller of the old accessors needs the same treatment. That covers `SmbLinkResultActivity`, the search screens and adapter, `ScanResultHandler`, `WiredNetworkConfigViewModel`, `AddDeviceUtil`, `SmbDeviceTypeListViewViewModel`, `SmbLinkResultViewModel` and the error-toast extension. I still need to search for anything else reaching the old names.

For testing, the main guarantee is a clean compile with the old accessors gone. Beyond that, a test should pin down four things:

- `getDeviceAddBridge()` returns the same bridge object regardless of call site.
- `instance` is stable across accesses.
- `instance.app` is the application context.
- In a unit test of the state machine with a fake bridge, the unbind path calls `setEntity`, the exit path calls `onFlowExit`, and the offline password update calls `updateDevicePassword` with the serial and password, exactly as before.